In the skater search list and the notifications list, a row that scrolls out of view and gets reused for someone with no profile picture can still end up showing the previous person's picture. This happens when that picture was still loading at the time the row was reused. Each row should only ever show its own user's picture, or nothing at all. The test suite also needs to be able to catch this: tests have to load real pictures and wait for them to actually appear.

The test helpers can already sign users in, idle the looper, and read the latest dialog's text. They have no way to give a user a profile picture that Picasso can really load, and no way to wait for Picasso to deliver one. Without both, the recycled-row bug cannot be reproduced. The adapters clear the ImageView, or in UserAdapter's case do not clear it at all, but a request already in flight still lands afterwards. The fix in the adapters is to cancel the holder's pending Picasso request before clearing the image. The tests need to be able to pin that down.

For the picture, I want pictureUrl(name) to write a 100×100 JPEG into the application's cache dir and return its file URI. That keeps loads local and avoids any network. I close the stream so the file is complete before Picasso reads it. For the wait, Picasso decodes on background threads and posts the result to the main looper, probably with a delay or batching. A plain idle() of a paused looper may therefore never run the delivery. picture(view) loops until the view has a drawable or about 2000 ms of wall time pass. On each pass it advances the main looper's clock by 250 ms and then calls the existing sleep() so the worker threads can progress.

The asymmetry matters. When a picture is expected, the helper returns as soon as it appears. When none is expected, it waits the full deadline, which gives a stale load every chance to show up. So assertNull on the result is meaningful. The tests should reuse a row for a picture-less user while the former picture is pending, and expect null. For the skater list, they should also let a picture load, then reuse the row again and expect it to be cleared.